The horizontal paper list adapter adds another 19dp item decoration every time its spacing is set up again, so the gaps between items grow on each rebind. It also depends on a density helper and a RecyclerView call that the project no longer uses elsewhere. Spacing should stay a single 19dp gap, whatever the number of binds.

Right now setupItemDecoration converts 19dp with DensityUtils.dpToPx and appends a fresh ItemDecoration to getRecyclerView() on every call. Nothing ever takes off the earlier ones, so a second bind stacks offsets and the right gap doubles. The position lookup uses parent.j0(view), whose meaning is unclear; getChildAdapterPosition(view) is the call I actually want. The other adapters and activities are moving from their DensityUtils variants to the shared ScreenUtils.dp2px, so this file should follow for consistency.

I could keep a field holding the decoration and remove just that instance. Clearing every decoration before adding is simpler, since this adapter is the only thing that should decorate its RecyclerView. That is probably true, but it needs a look if any caller adds its own decoration. The last item still gets no gap because the count is read at layout time. A test should call setupItemDecoration twice and assert one decoration and a 19dp right offset, with none on the last item.